In AccessMemberAdapter, the list of AdminUsersAccess entries is stored in a field and constructor parameter called GroupList. The name is misleading because the adapter shows members, not groups, and the capitalised form breaks Java naming conventions. Rename it so it plainly describes a list of members. Behaviour should stay exactly the same.

AccessMemberAdapter keeps a final field GroupList of type List<AdminUsersAccess>. The constructor assigns it from a parameter of the same name. onBindViewHolder reads entries from it by position, and getItemCount returns its size. The name suggests groups even though the elements are AdminUsersAccess members that the adapter binds into MyViewHolder. The leading capital also makes the field look like a type. I'll rename it to memberList, which matches the class name, the MemberAdapterListener interface and mListener.

This is a pure rename, so I only touch the field declaration, the constructor parameter and its assignment, and the two places that read it. The field is private, so no other class should refer to it. Callers pass the list by position, so they stay unaffected. Any other uses inside the file still need a check, and the compiler will flag any I miss. No new test is needed. Existing behaviour is enough: binding still reads the list by position and the item count still equals the list size.